The startup uuid fetch task has some leftover clutter. A null check on the fetched config assigns null to itself, the uuid null test is written twice, and the listener loop casts an already typed value. These make the code harder to read. Clean them up without changing behaviour.

In doInBackground, the result of ApiClient.execute is cast to StartupConfig, and then a block says that if config is null, set it to null. That does nothing, so I'm dropping it. The IOException catch still leaves config as whatever it was before, and the method still returns it. In the post-execute path, the guard before writing to SharedPreferences reads "uuid != null && uuid != null", the same test twice. One check is enough. The comment above it says only a non-null uuid is written, so a failed fetch keeps the stored uuid, and that stays true.

In the listener loop, the iterator comes from AutoApplication.getListeners(). If that returns a collection typed to UuidListener, the explicit cast is redundant, and I'm assuming that from the declared iterator type. I'd quickly confirm getListeners' signature so it compiles without the cast. Nothing else should change. Any existing test of the stored-uuid and listener-notification behaviour should pass unchanged, in particular that a null config leaves the prior stored uuid alone.